The cart item binding class, like several other checkout binding classes, registers its included layouts through a type called A_2 and its method a(...). It is unclear what that type is, and these classes should rely on the data binding library's own included-layouts holder on ViewDataBinding. The top divider view id also needs to resolve through the same id reference other checkout code uses for it. The goal is for the cart cell binding to compile against the real data binding API and still map every included layout and id'd view to the same slots as today.

Right now the static initializer builds sIncludes as a new A_2(15) and calls a(0, ...) and a(1, ...). The arguments come in this order: the slot index arrays, then the layout resource ids, then the layout name arrays (cls1, cls2). The field is typed as A_2 through an import of androidx.databinding.A_2. It is unclear what that type is. The stock data binding holder is ViewDataBinding.IncludedLayouts, and the generated-style code expects it. Its registration method is setIncludes, and that method takes the layout names second, before the index and layout-id arrays.

My fix is to type sIncludes as ViewDataBinding.IncludedLayouts, construct it with the same count of 15, and call setIncludes for both parent slots. The arrays go in the library's order: the name array, then the binding indices, then the layout ids. I want to use the nested class through ViewDataBinding, which is already imported here, and not add a top-level import. At least one sibling file currently imports androidx.databinding.IncludedLayouts, and that import has to go too. The other approach would be to keep a local helper with an a(...) method. That would leave these classes depending on something whose purpose is unclear, and it would not line up with what mapBindings consumes.

The main risk is reordering. If I move the name arrays to the second position, every other array has to stay aligned with it. Slots 8 and 9 under the root must still pair with layout_availability_options and layout_similar_products_shipping_location_cc, because the constructor casts those bindings to LayoutAvailabilityOptionsBinding and LayoutSimilarProductsShippingLocationCcBinding. Under parent 1, slots 2 through 7 must still pair with their six layouts in the same order. That includes new_layout_warranty_and_service_selection_cc appearing twice, at slots 6 and 7. The count of 15 must not change, since the views with ids fill slots 10 to 14.

For the views with ids, vwTopDivider at slot 10 should read from CheckoutResourceIds.id and not CheckoutResourceIds.ViewIds. Sibling files make the same switch for single entries, such as txtYourBagOf, txtVwAddNewAddressInComune and view_animator, while their neighbours stay on ViewIds. This probably means those ids are exposed only, or correctly, under id. I still need to check that CheckoutResourceIds.id really declares vwTopDivider, and that the barrier ids left on ViewIds resolve there. The same conversion has to happen in the other binding impls that call a(...): the empty cart, price and quantity, add-to-cart details, connect details and address autocomplete classes, plus any others still on the old call.

A test should inflate the cart cell layout through this binding and check that each included binding is non-null and of the expected type at slots 2 through 9. It should check both warranty includes separately, and confirm that the view at slot 10 is the top divider. Beyond that, a compile of the checkout module with the A_2 import gone from every binding impl would catch any file I miss.